The friend-remark screen's Tencent IM callbacks name their parameters p0 and p1. Those names say nothing, so the error and success handlers for setting a remark, adding a friend, checking a friendship and deleting a friend are hard to read and review. The delete callback already uses clearer names in its error handler, so the file is also inconsistent. Every one of these callbacks should use names that say what the values are: an error code and its description, or the operation result. Log output, toasts and navigation must stay exactly as they are.

The screen drives several V2TIM friendship calls with anonymous callbacks. setFriendInfo uses a V2TIMCallback. addFriend uses a V2TIMValueCallback of V2TIMFriendOperationResult. checkFriend uses a V2TIMValueCallback of a list of V2TIMFriendCheckResult. The delete call also uses a V2TIMValueCallback. Most of their overrides take parameters named p0 and p1, and the bodies interpolate those names into debug logs. The delete callback's onError already takes code and desc, while its onSuccess still takes p0. So the file mixes two styles, and a reader has to work out from the types that p0 is an Int error code in one place and a result list in another.

The fix is purely a rename. Each onError gets code and desc. Each onSuccess gets a name matching its payload: result for the single operation result from addFriend, and results for the lists from checkFriend and from deletion. In the check callback the loop already iterates with a variable called result. Calling the list results keeps the two names distinct, so the loop variable does not shadow the parameter, and the loop reads naturally as iterating result over results. I also need to update the loop header and the interpolations that referenced p0, or the code will not compile.

I am deliberately leaving the log strings alone. They still carry the literal labels "p0=" and "--p1=". Changing them would change log output that someone may be grepping for, and the goal here is readability of the code, not a change in behaviour. Only the interpolated variables change, and they hold the same values, so the printed text is identical. Toasts, the updateRemarkName calls in both the error and success paths of the check, the null-skipping in the loop, and the MFGT navigation are untouched.

Renaming override parameters is safe for these Java SDK interfaces. Kotlin matches overrides by signature, not by parameter name. Kotlin can warn when an override's parameter names differ from a Kotlin supertype, but these are Java interfaces, so there should be nothing to reconcile. I keep the nullability exactly as declared. String? stays String?, V2TIMFriendOperationResult? stays nullable, and the check callback's list stays non-null, because this change should not alter how the SDK's platform types are treated. No other file references these anonymous-object parameters, so nothing else needs to change.

A test should confirm the screen still compiles and behaves as before. A failed remark update still logs and shows "修改失败". A successful addFriend still shows "昵称备注成功" and navigates when the type extra is "1". The friendship check still calls updateRemarkName on both error and success and still skips null entries. The log lines should match their previous text character for character.